The shared callback class BopSendOtpOnError in com.app.pepperfry.buy_on_phone.vm, along with its sibling callback classes, refers to library types and members through short, unclear names such as `s`, `.j(...)`, `a_2`, `o.B` and `h.u`. These do not match the public APIs of AndroidX Lifecycle, RxJava, Kotlin stdlib, Activity Result or Play Services Tasks. Readers cannot tell what the code does, and it does not line up with the real library signatures. The code should use the proper public names for these types and calls, and every branch should behave exactly as it does today.

Today BopSendOtpOnError acts as an RxJava function, a failure listener, an activity-result callback and a Tasks continuation all at once. It does this through identifiers whose meaning is unclear. The live-data fields in the view models (couponData, errorLiveData2, configAndUserInfo, helpLiveData, recentlyViewedData, cancelResult, the feedback data) are typed as `s` and updated with `.j(value)`. The RxJava function interface is `io.reactivex.functions.f`, and the composite disposable is `a_2` with `.b(observer)`. The activity result is `androidx.activity.result.a_2`, and the Tasks continuation takes a `com.google.android.gms.tasks.j`. The wishlist branch sizes its list with `kotlin.collections.h.u(wishlistItems, 10)` and checks the type with `o.B("configurable", type, true)`. The orders branch uses `o.B` against "cancelled" in the same way.

The trouble is that none of these names say what they are. That makes the branches hard to check, and the class does not line up with the library APIs it is meant to implement. From how they are used, `s` is a MutableLiveData and `.j` is postValue. `f` is RxJava's Function and `a_2`/`.b` are CompositeDisposable/add. The activity-result `a_2` is ActivityResult and the tasks `j` is Task. `h.u` is CollectionsKt.collectionSizeOrDefault, and `o.B` with a trailing `true` is StringsKt.equals with ignoreCase. The sibling classes probably need the same treatment. SwitchedCallback, BopSubmitOnNext and BuyOnPhoneCallback use `io.reactivex.functions.d` with `c(...)`, which should become Consumer with accept, and `kotlin.k` should become Pair. Those edits have to happen alongside this one so the package stays consistent.

I will name the real types and members directly and leave the control flow alone. Wrapping the odd names in adapters would keep the confusion and add another layer. Renaming only the imports would not fix the member calls like `.j` and `.b`. The class already imports a `Function` that it implements, so I will write RxJava's Function fully qualified as `io.reactivex.functions.Function` to avoid the clash. Several names I am not touching here, and each still needs a separate look before I call it settled: the `ch.qos.logback.core.net.ssl.b.j/k/h/w` checks, `androidx.core.content.res.f.n`, `androidx.room.j`, `com.google.firebase.remoteconfig.b`, and the `androidx.activity.result.b` and `com.google.android.gms.tasks.c` interfaces.

There are several edge cases to watch. The mapping `.j` to postValue has to be right and not setValue. postValue delivers on the main thread later and merges quick successive posts. This matters in case 6, which posts an error and then an empty Pair on two different streams. It also matters where a branch posts from a background scheduler. The case-insensitive flag must survive the StringsKt.equals switch, because "Configurable" and "CANCELLED" should still match. The null check on recentlyViewedData in case 10 and the order of refresh-then-post in the orders branch both stay as they are.

Beyond the sibling callbacks, the view models that declare these fields, such as CouponViewModel, MainViewModel, NeedHelpViewModel, RecentlyViewedViewModel, OrdersViewModel and ClipViewModel's compositeDisposable, probably need their declared types brought in line. Without that, the typed locals like `MutableLiveData<Resource<NeedHelpDataModel>>` will not compile. The `then` override must still match the continuation interface it implements once its parameter becomes Task.

For tests, I would use an instant task executor so that posted values can be observed synchronously. Then I would check a few things for each kind: the coupon, feedback, recently-viewed and cancel results reach their live data unchanged; case 6 leaves both the error and an empty Pair in place; and case 7 wraps the throwable message in an ERROR Resource with null data. The wishlist branch should mark "CONFIGURABLE" items as configurable regardless of case. Order refresh should happen only for a status of "cancelled" in any case, while cancelResult is posted every time. Finally, case 4 should add the observer to the view model's composite disposable.